In the ChatManager socket listener for incoming messages, the local variable holding the parsed payload is named `message` even though its type is `Messages`. This makes the handler harder to read next to code that uses the plural type. The name should match the type while behaviour stays exactly the same.

The listener's call method casts the first argument to a JSONObject. It parses that with JsonHelper.gsonNewInstance() into a Messages object and stores it via chatRoomDS.addMessages under connectedUser's id. When the store completes, it posts ChatMessageRefresh and a ChatListRefresh keyed by the payload's getUserId(). A JsonSyntaxException is swallowed. The singular local name `message` sits awkwardly beside the plural type and the addMessages call. Other code in the project is also getting naming tidy-ups, such as GridQuestionManager's validity method now named for the errors it returns.

I'll rename the local to `messages` and update its two uses, the addMessages argument and the getUserId() lookup inside the lambda. I won't touch the Messages type itself, because that would reach beyond this file. The variable is effectively final either way, so the lambda capture still works. Nothing about parsing, events or error handling changes. Existing tests of the socket handler should pass unchanged, and one could confirm that both refresh events still fire with the sender's user id.